The foreign purchasable amount screen (`ForeignPurchasableAmountUI`) does not build against the project's own libraries. Its imports, its view-building override, and its reactive calls use short, unclear names that don't resolve. It also pulls `R` from a package other than the app's `jp.ne.alravel.sasanqua`.

The screen should compile against the real AppCompat, Anko, layout and RxJava APIs and the app's resource class, the same way the other screen UI classes are being brought in line.

Behaviour must not change. That covers the separator, the help link and the loading indicator, which follow the same streams and the same loading key.

Today the class depends on names that don't resolve against the project's libraries:
- imports such as `androidx.appcompat.widget.m0_2`, `gc.c`, `gc.d_2`, `gc.k_2`, `kc.a` and `kc.f_2`;
- a resource class imported from `jp.co.nomura.nomuraapp.R`;
- a view-building override named `a0`;
- Rx chains built with `w` and `E`;
- the owner read through `ui.q()`.

None of these line up with AppCompat, Anko, RxJava or the app's own package, so the file can't compile. The override also doesn't match what the base UI class expects. A sibling screen already overrides `createView(ui: k_2<Any>)`, so mine has to use the same name and signature.

I'll fix the imports with aliases instead of rewriting every call site. `AppCompatTextView as m0_2`, `AnkoInternals as d_2`, `AnkoContext as k_2`, `dip as c`, `StyledFrameLayout as f_2` and `yogaNode as a` let the body keep using `m0_2`, `d_2.c(ui)`, `f_2(...)` and friends unchanged. That keeps the edit small and reviewable, and it matches the aliasing the other screens are getting. Spelling out the full names everywhere would be cleaner to read, but it touches far more lines for no behavioural gain. I'll point `R` at `jp.ne.alravel.sasanqua.R` so the attribute and id references land in the app's resources.

Inside the body, the parts that are really library calls should use their library names:
- `map` replaces `w` and `subscribe` replaces `E` on the Observables;
- `owner` replaces `q()` on the Anko context;
- the override becomes `createView`.

The things the comments describe stay the same. The separator is visible only when `foreignPowerList` is non-empty. The help link follows `visibleHelpPurchaseMethod`. The loading view is wired only when the owner is an `ApiLoadingHost`, still under the key "ForeignPurchasableAmountPresenter:loadingForeignPurchasableAmountKey".

Several member calls stay single-letter, and I still need to check each one resolves against the aliased types:
- `d_2.c`, `d_2.b`;
- `rootLayout.a().g(true)`;
- the trailing `.a(disposables)`.

I also need to look at a possible clash: `f7.a` is already imported, and aliasing `kc.yogaNode` to `a` gives two imports of `a`. If the compiler rejects that, one of them has to be renamed. The same conversion is happening in other screen UI files, so the aliases should be identical across them to avoid confusion.

For testing, the first bar is that the module compiles. Beyond that, a UI-level test should pin down four things:
- the separator is hidden while the power list is empty and appears once it has rows;
- the help link stays hidden until the view model flag turns true;
- with an `ApiLoadingHost` owner, emissions on that exact loading key drive `loadingVisible`;
- with a non-host owner, the loading view is added but receives no updates.